In the PK view the supporter avatar slots keep stale content when the ranking data changes. If a supporter has no avatar, the slot goes on showing the previous supporter's picture instead of the default one. When a side has fewer supporters than before, the empty slot shows the default picture but tapping it still opens the profile of whoever used to sit there. Each slot should always reflect the current data: the default picture when there is no avatar, and no profile action when the slot is empty. Wrong faces and wrong profiles in a live PK confuse viewers.

Slots two to six in `LiveModelViewPkV2` each follow the same pattern inside their own try block. The code reads a follower from `leftFollowers` or `rightFollowers` by index. If the follower has an avatar, it loads it into the slot's image view. It then sets a click listener on the slot root that calls `onUserInfoClick` with the user and a per-slot id. When anything throws, most likely the index being out of range because a side has fewer followers, the catch block logs the error and resets the avatar to `evvivo_icon_default_female` on the left or `evvivo_icon_default_male` on the right.

These views are reused across updates, so whatever a slot showed last time stays until something overwrites it. That causes two gaps. First, when a follower exists but the avatar branch is skipped, the image view is never touched, and the previous supporter's picture stays on screen next to the new supporter's click target. Second, when the follower is missing, the catch block resets the picture but leaves the old click listener, and that listener captured the old user. Tapping an empty slot that looks like a placeholder still opens someone's profile.

I could clear every slot up front before filling it, resetting images and listeners at the top of the update. That would touch the same views twice and move the per-slot logic away from where each slot is filled. Keeping the fix local fits the existing style. I'll add an else branch to the avatar check that sets the same side-specific default drawable the catch block uses. In each catch block I'll call `setOnClickListener(null)` on the slot root. That way each slot is left in a complete state on every path: an avatar image or the default, and a listener only when there is a real user.

Side colours have to match. Slots two and three are left followers and get the female default. Slots four, five and six are right followers and get the male default, the same as their catch blocks already use. The per-slot ids passed to `onUserInfoClick` stay as they are. A follower with no avatar still keeps its click listener, since the user exists and the profile is valid; only the picture falls back. Passing null to `setOnClickListener` probably also leaves the root marked clickable, which is harmless here because there is no handler to run. The first slot on each side is filled by code that probably follows the same pattern, and it still needs a look for the same two gaps.

Nothing outside this block needs to change. The default drawables are already referenced, and `ContextCompat` and `MyApplication.getAppContext()` are already used in the catch blocks. The repeated code across five slots grows a little. I'll leave refactoring it into a helper for later so this fix stays easy to review.

A test should render the PK view with three followers per side and then update it. In the second update one follower has no avatar, and each side has only one follower. It should check that the no-avatar slot shows the correct side's default drawable, not the earlier picture. It should also check that tapping an emptied slot does not call `onUserInfoClick`, while tapping a populated slot still passes the current user and that slot's id.